The axis plots repeat the same logic in several places. Code that gathers the objects of the layers currently shown walks every layer and skips sub layers, layers that are not ready and hidden layers. That loop appears in more than one spot. Every zone's paint method also starts with the same "only on the base pass, fill the background" block. The copies can drift apart, so a future fix to which layers count, or to how a zone is filled, could land in one place and be missed in another. I want each rule to live in one place and the plots to behave exactly as they do today.

In FloatWindowPlot2D, collectRectangleFromData loops over plotAxisLayerPanel by index. It skips any layer that is a sub layer, not ready or not visible. For the rest it tests each leaf's values on axes 0 and 1 against the min/max box, and keeps leaves that are visible and not missing and that are not excluded by onlyUnselected. getMinmax in AbstractAxisPlot has the same layer filter word for word. The data-area paint method begins by returning when bit 1 of flag is clear, and otherwise fills origoX, origoY, width, height with background. PlotZoneText, PlotZoneScroll and the pie zone open their paint the same way.

I want a protected helper on AbstractAxisPlot that returns the root leaves of the ready, visible, non-sub layers, and both getMinmax and collectRectangleFromData should iterate over it. I'll keep the per-leaf conditions exactly as they are: getMinmax uses isVisible plus NaN/infinite checks, and the rectangle collection uses isVisibleAndNotMissing. The helper should only filter layers and leave the leaf checks with each caller. For painting, PlotZone gets a method that does the flag test and the fill, and returns whether the caller should go on. Returning a boolean keeps the early-return shape in each zone. A template method would make zones override a differently named hook, which is more churn for no gain.

Building a list costs a new list per call, which seems fine here. Order is preserved, so collectRectangleFromData still returns leaves in layer order. The AbstractAxisLayer import in FloatWindowPlot2D becomes unused and should go. Tests should pin that hidden, not-ready and sub layers still contribute neither to the min/max nor to the rectangle. They should also check that the empty case still yields {0, 1}, and that zones fill their background only when bit 1 is set.